The trigger listener's operations carry names that misdescribe them. showFloatingView actually starts or stops recording, pauseFloatingView pauses or resumes it, and scheduleFloatingAction takes a screenshot. Callers such as the floating button read wrong, so the names should say what each operation does.

In FloatingButtonTrigger, onRecordClick calls controller.showFloatingView, onPauseResumeClick calls pauseFloatingView, and onScreenshotClick goes through TriggerActions.triggerFloatingAction, which calls scheduleFloatingAction with zero delay. The behaviour behind those calls is toggling: ReadyState's showFloatingView shows the countdown to start recording, RecordingState's version stops it, and RecordingState's pauseFloatingView resumes if paused. The argument is never a view id either. Every caller passes how the action was triggered, such as "shake", "tile", "notification" or "floating_view", and RecorderState logs it as "method". I'm renaming these to toggleRecording, togglePause and takeScreenshot, and changing the parameter name to method. I'm leaving hideFloatingView alone, because it really does deal with a view.

This is a pure rename, so nothing should behave differently. Every override and caller has to move together: FloatingTriggerListener, RecorderState, ReadyState, RecordingState, PausedState, TriggerActions and this trigger. The interface comment needs updating, and so does the RecordingState class doc. Any other implementer of the listener probably needs a look too. Otherwise a stale override would silently stop overriding, because the defaults do nothing. A test should pin down that a floating-button record click starts the countdown in ReadyState and stops recording in RecordingState. It should also check that a screenshot click logs a "screenshot" event with method "floating_view".